The screenshot-sharing path in GIBSView (and likewise in ForecastView) writes GlobalCast.png on a new thread and then immediately blocks on it with join. The extra thread gains nothing and makes the flow harder to follow. The PNG should be written directly, still finishing before the share intent is built.

Right now GIBSView crops the drawing cache into a Bitmap and creates a File named GlobalCast.png in getFilesDir(). It then starts a Thread that compresses the bitmap to PNG through a BufferedOutputStream and calls writer.join() at once. The calling thread waits for the whole write regardless, so the background thread buys no concurrency. It only adds thread creation and an InterruptedException path from join, and the comment claiming the write happens "on a separate thread" is misleading. I'll run the try-with-resources write inline. That keeps the ordering the share intent needs: the file is complete before the DataProvider content URI is handed out. Errors are still swallowed by the empty catch, so behaviour on failure is unchanged.

I'll reword the comment but keep the warning that the file name must match the one in the URI. ForecastView has the same start-then-join pattern and needs the same treatment. It's probably worth checking whether any surrounding catch existed only for join's InterruptedException. A test should confirm the share intent fires only after GlobalCast.png is fully written.